The booking-edit streams and other repositories lift an operator referenced as `z0_2.a_2.a`. The name gives no hint that it drops consecutive duplicate emissions, so readers cannot tell what it does. These call sites should name the distinct-until-changed operator plainly.

In BookingEditRepository, both methods combine the booking, deal, zone and product sources with combineLatest. They then lift `z0_2.a_2.a`, and the comments elsewhere expect that operator to suppress repeated equal values. The name is unclear and does not say what it does. The same reference appears in many sources, including the provider booking, deal and product sources, preference observers and map settings. I am using `OperatorDistinctUntilChanged.instance()`, the conventional RxJava operator, so every call site states its intent. I am not writing a local wrapper, because the library operator is already the shared singleton.

Behaviour should stay the same: consecutive equal emissions are dropped, and equality is probably decided by equals on the mapped values. The import changes with it, as does each other file that uses the fully qualified name. A test should check that a combined stream emitting the same value twice in a row reaches subscribers only once, while a changed value still gets through.